After picking a video, the app compresses it before sending it to observers. When compression fails, observers still get the compressor's output path, which may point to no valid file. The originally picked video should be passed on instead, so the selection still works.

Today the compress listener adapter forwards the precomputed outputPath from onGenerateComplete without reading txGenerateResult. So a failed generation looks like a success. In this activity, the runnable that runs after compression hides the wait dialog and passes modifiedVideoPath to notifyVideoPositionObservers when mPostion >= 0, or to notifyVideoObservers otherwise. Then it finishes. Observers can therefore get a path to a file that is broken or was never written. I am changing the adapter to check that retCode equals GENERATE_RESULT_OK and to pass null otherwise.

With that in place, this activity has to handle null. Rather than show an error, I will fall back to videoPath, the file the user picked. It is a real video, and sending it uncompressed is better than dropping the selection. Both notify branches use the same fallback value. Tests should check that a failed result, and a null result, reach observers as the original path at the right position. They should also check that a success still sends the compressed path.